The value classes in app.core, PageReview among them, spell out kotlin.jvm.internal.Intrinsics in full inside their equals methods. This makes already long comparison lines harder to read and review. I want the shorter simple name used instead, with equality behaviour kept exactly as it is.

PageReview.equals compares reviewId, userId, username, profilePic, rating, reviewText, isRecommended, createdAt and isOwn in one long condition. profilePic is the only field that goes through the null-safe helper, and that call is written with its fully qualified name. The other strings call equals directly, so they must be non-null. The long qualifier adds noise and nothing else. GroupPost, AdminUser, Friend, BirthdayUser, Reactor and EventInviteCandidate have the same pattern and get the same treatment. Other classes in the package probably do as well and still need a look.

I'll import Intrinsics at the top of each file and use the simple name at the call sites. That is better than swapping in java.util.Objects.equals, which would change the dependency and risk small differences in behaviour. The condition itself stays identical, including which fields are compared null-safely. Existing equality tests should still pass: matching objects compare equal, a null profilePic on both sides is equal, and a difference in any field makes them unequal.